This upward-scrolling level class refers to its spawner map and its colours through one-letter names: a map type `u` with an `a(key, value)` method, and colour constants such as `b.l`, `b.g` and `b.E`. Nobody reading the level can tell which map type or which colours these are, and the names do not match the library's documented API. The class should use libgdx's `ObjectMap` (with `put`) and the named `Color` constants, as the neighbouring level classes are being moved to. Behaviour and colours must stay exactly the same.

Today the class imports `com.badlogic.gdx.utils.u` and builds its spawner table with `new u<>()`. It registers five anonymous `AbstractObstacleSource` instances through `a(1, ...)` to `a(5, ...)`. The odd keys produce `CircleRingObstacle`s and the even keys produce spinning obstacles from `SpinningObstacle.Builder`. The `spawners` field and the overriding `getSpawners()` are typed as `u<Integer, ObstacleSource>`. The seven static colour fields are declared as the fully qualified `com.badlogic.gdx.graphics.b` and assigned `b.l`, `b.g` and `b.E`. Why these single-letter names exist is unclear. What matters is that they hide intent and do not line up with the library's public API.

The fix is to use the real types: `ObjectMap<Integer, ObstacleSource>` with `put`, and `com.badlogic.gdx.graphics.Color` with its named constants. `getSpawners()` overrides a method on `Vehicle`, so its return type cannot change in this file alone. The sibling levels (`GravitySwitchLevel`, `BounceWorld`, `SawWorld`) are being converted in the same pass. The declaration in `Vehicle`, and whatever reads the returned map, probably need the same rename; I still need to check those before this compiles.

For the colours I have to map each letter to its named constant the same way in every file, or the palettes shift silently. Reading the sibling levels side by side, `E` is MAGENTA, `z` is RED, `g` is BLUE, `l` is CYAN and `s` is YELLOW. Here that gives:
- `inkColor`, `edgeColor` and `trailColor` become `Color.CYAN`.
- `skyColor` and `groundColor` become `Color.BLUE`.
- `roofColor` and `cloudColor` become `Color.MAGENTA`.

I could keep the fully qualified class name, as `SawWorld` still does for some fields. I prefer importing `Color` and writing the short form, which matches most of the other levels and reads better.

One subtlety is aliasing. Several fields point at the same shared `Color` instance. `BounceWorld`'s comment says outright that changing one shared object recolours every name that refers to it. The rename keeps those references identical, so whatever sharing exists now is preserved exactly. Fixing or removing that sharing is a separate question and not part of this cleanup.

Nothing else in the file should move:
- The integer keys stay 1 to 5 and still match the `setValue` indices the class comment mentions.
- The anonymous sources, ring counts, radii, `reversed` flags and angle sources stay as they are.
- Keys are still boxed `Integer`, as before, so lookups behave the same.

`put` on `ObjectMap` has normal put semantics, and every key here is distinct, so no entry is overwritten.

A test should check that `getSpawners()` returns a map containing exactly keys 1 to 5. The odd keys should yield `CircleRingObstacle` instances and the even keys spinning obstacles. It should also check that the colour fields are identical (`==`) to `Color.CYAN`, `Color.BLUE` and `Color.MAGENTA` as listed above, which guards against a wrong letter-to-colour mapping. Beyond that, the whole project should compile once `Vehicle` and the other levels agree on the `ObjectMap` signature.